The offline-then-sync tests each switch the network and tap Sync in their own way. Several then wait a fixed interval and hope the sync has finished, so a slow machine can fail them. They should share one way to toggle connectivity and one way to wait until the sync chain has really ended.

Right now the rescheduleOffline test calls Appts.network(main, false/true). It then taps main.mTextViewSync and calls Screens.settle(3000). The other suites follow the same pattern in their own forms. Pages keeps its own package-level sync loop that polls for up to 20 s until the label reads "Sync". PatientScreens tests use a local network helper and settle for 2000 ms. A fixed settle is a guess. If the chain outlasts it, the server assertion runs against half-synced data.

I'll move network, answer and sync into Screens. network will take the connectivity manager from RuntimeEnvironment's application, so it needs no activity argument. sync will tap the toolbar label and use the existing await until the text reads "Sync" again, which caps the wait at await's thirty seconds. I'll delete Pages' copies and probably Appts.network, and other callers of those helpers still need a look. The tests keep asserting the server rows after sync, and those rows should now be stable across runs.